In the beneficiary list, when a beneficiary record is missing any of its details (bank name, account name, account number, IFSC, UPI handle or mobile), that row shows up only partly filled, and an error is logged. A row with one blank field should still show every field that has a value and simply leave out the missing ones. Missing and empty values should be treated the same, so users can read the details that exist without the row looking broken.

In the row-binding code of `BeneficiaryAdapter`, each optional line follows the same check: if the getter's value has a length greater than zero, the view is made visible and given its labelled text, and otherwise it is set to GONE. This runs for `getBankname`, `getAccountName`, `getAccountNo`, `getIfsc`, `getUpi` and `getMobile`. The existing comment says what happens when one of these returns null. Calling `length()` on it throws, and the catch further down only logs the error. Every view after the failing field is left in whatever state it had, which for a recycled row can be another beneficiary's data.

The cause is that the check assumes the value is never null. I will use `TextUtils.isEmpty` for each condition. It is true for both null and the empty string, so both cases go to the existing GONE branch and binding continues to the next field. This needs the `android.text.TextUtils` import. I could instead wrap each field in its own try/catch or default nulls to "" in the model, but the first is noisy, and the second means changing the model and every place that fills it. The adapter check keeps the fix in one place and keeps the visible/GONE pattern as it is.

A few edge cases stay as they are. A value made only of whitespace is not empty to `isEmpty`, so it still shows a label with blank text, the same as today with `length() > 0`. The `activeView` line stays hidden whatever the data holds. I will not change the label strings. The earlier guard on `beneficiaries` and the outer catch are not part of this fix. I will update the comment above the field checks to say that a null or empty value hides its line.

A test should bind a row whose model returns null for one field in the middle, such as account number. It should then assert that this view is GONE and that the fields after it, such as IFSC, UPI and mobile, are visible and hold their labelled text. A second case should use an empty string and expect the same result. A third should bind a row where every field is filled and confirm that all of them show.